In the product pack item view, the product rows added in the loop all share a single layout-params object. As a result, the spacing between rows can end up wrong or inconsistent. Each product row should get its own layout params so that every row is laid out with the intended top margin.

Inside the loop, createProductRow builds each product row, and then a single lParams object has its topMargin set to viewSpace and is passed to mainRow.addView for every row. That object is declared before the loop and is probably also used for earlier children. Reusing one LayoutParams instance across several views means they all hold the same reference, so any change to it affects every view attached with it. That makes the margins fragile and likely disturbs whatever lParams was first set up for.

My fix is to allocate a fresh LinearLayout.LayoutParams for each row, with MATCH_PARENT width and WRAP_CONTENT height, and set its topMargin to viewSpace. I still need to check that mainRow is a vertical LinearLayout so the params type matches. I also need to confirm that MATCH_PARENT and WRAP_CONTENT fit how rows were sized before. A test should check that each row has its own params object and that every row gets viewSpace as its top margin.